The filler and demo classes all lean on one helper class in the androidx.fragment.app package, and its names tell a reader nothing. The class is called e, and its methods are p, z and d. Anyone reading a line like "int a = e.d(100)" has to open the helper to learn that it builds a list, appends items or returns a random int. Comments such as "the divisor comes from e.d" carry the same problem. I want the class and its three methods to have names that state what they do, everywhere they are used, with no change in behaviour.

In this logger, several report methods build a raw ArrayList of words with e.p, sometimes append four more with e.z, and shuffle the list. Some methods shuffle with a plain Random. Others use a Random seeded from the list contents through ListUtils.seededRandom or ListUtils.orderBy. A random item is then picked, cast to String and printed. Alongside that, e.d(n) supplies a divisor for a calculation of the form "x * a - x / a". Every call site is readable except the calls into e, so the helper names are the only thing obscuring what the class does.

The fix is a pure rename of the class and its three methods. I am naming the class SharedHelpers because several activities and demo classes share it. e.p becomes newArrayList, e.z becomes addAll and e.d becomes randomInt. The helper keeps its package, so every importing file changes only its import line and its call sites. The logger and the other activity and demo classes that import it must all change in the same step, or they stop compiling. Any other references should show up as compile errors and still need a look.

I considered two alternatives. The first is to leave e in place and add descriptively named wrappers that delegate to it. That keeps two names for the same thing, and new code could still use the old ones. The second is to replace the calls with standard library calls such as Collections.addAll or Random.nextInt. That is tempting, but I have not checked exactly what e.d returns, including its range, its lower bound and whether it shares a Random. Swapping it for nextInt could change the results. More importantly, it could change whether a zero divisor is possible, and the comments here already warn that "x / a" throws ArithmeticException if a is 0. A rename leaves whatever randomInt does exactly as it is.

Several edge cases need care because of the seeded shuffles. The comments note that the seed depends on every item, and on their order, at the moment of the shuffle. So each renamed newArrayList and addAll call must keep its arguments in the same order, and appends must still happen before the shuffle. The raw ArrayList type stays, because the String cast after randomItem relies on only Strings going in, and the rename does not touch that. The single-letter argument names used by p and z also need checking: newArrayList must still return an ArrayList, and addAll must still take the list first and the items after it.

Comments matter too. The comment in pickRandomAndLog names e.d directly, so it has to say SharedHelpers.randomInt instead, or it will point at something that no longer exists. The other comments describe arithmetic and shuffle order rather than helper names, so they can stay. After the rename I want a project-wide search for the old import and for calls to e.p, e.z and e.d, to confirm that none are left.

Behaviour should not change, so a test should lock that down. With a fixed seed, a list built with newArrayList plus addAll should hold the same items in the same order as before, and the seeded shuffle should give the same order. randomInt should return values within the same range as before. Beyond that, the code should compile with no remaining references to the old class.